The HTTP DNS resolver is built on classes from unrelated parts of the app: a web view page context as its base, a payment fragment as its cache, a React Native event class as its event reporter, and a watermark holder and storage config for network state and prefetching. The resolver should rest on DNS types of its own. Its event reporter should be an optional DNS listener, and background prefetching should keep working on top of them.

The default branch of PrefetchTask.run casts its payload to StorageConfig and takes its WatermarkHolder to log the prefetch. It looks the host up with lookupRecord(str, false, lookupMode(), null). If that gives a record, it reads the old one from the static recordCache while holding the config's lock, then hands both records to updateRecord. Last, it removes the host from prefetchingHosts whether or not the lookup succeeded. The logic itself is fine. The trouble is the types: the resolver, the monitor and the builder are moving to a dedicated prefetcher holding a NetStateHolder. The builder now passes that prefetcher to NetStateMonitor, and this task's casts and its constructor would no longer fit. So I retarget the cast, the holder type, the static cache and set references, and the constructor parameter.

I keep the kind/payload switch shape rather than giving the task typed fields. That way the other branch stays untouched and only the types change. I also keep the synchronized read around the cache lookup as it is. A test should pin down two things. A failed lookup still clears the host from prefetchingHosts and leaves the cached record alone. A successful one stores the new record and logs only when the IPv4 or IPv6 addresses differ from the old record.